The ad load manager still depends on an older set of helpers that overlap with the rest of the SDK. Logging goes through three different loggers, background and UI-thread work goes through three different executors, and statistics go to two different reporters. Loaders are typed as an older chain class, not the common base type the rest of the SDK uses. Also, when the manager creates a per-request context, it looks up the position's record in the config centre, so a request can start with no record at all. I want the manager on the same shared logging, threading and reporting utilities and the common loader type. Every new request context should carry its position id.

Right now `AdLoadManager` holds its current session, its loader chain and every local "waiting" chain as `AdLoaderChain`. `getSession`, `setSessionAndRun` and `scheduleTask` take or return that type. Logging is split three ways: `LogUtils.logInfo/logWarn/log` in the reporting path, `Logger2.info/warn/error` in the inner config-callback class, and `AdStats.sdkTag` as a tag. Threads go through `BackgroundExecutor.execute` for the worker-thread load path, `ThreadUtils.runInUiThread` for showing, and `ThreadRunner.post` for the failure callback. `scheduleTask` already uses `ThreadUtils2.execute`. Stats go to `AdStats` (`applyLimitConfig`, `reportAdFill`) and to `SdkManager.reportPair` when an ad is shown. The other files moving in step, such as the config provider, are converging on `AdLogger` and `ThreadUtils2`, so this class is one of the remaining holdouts.

The fix here is mostly a rename. Every `AdLoaderChain` field, parameter, return type and local becomes `AdLoaderBase`. All logger calls go to `AdLogger`, and all executor calls go to `ThreadUtils2`. `reportPair`, `applyLimitConfig`, `reportAdFill` and `sdkTag` move to the new statistics reporter. That reporter's `applyLimitConfig` copies the ecpm limit and limit strategy onto the `AdData`. Its `reportPair` sends an "ad_pair" event carrying the position id and paired id. I could instead keep thin wrappers with the old names forwarding to the new ones. That would leave the same duplication the task complains about, so I'd rather change the call sites directly.

The one behavioural change is in the request-context cache. Today a new `AdRequestContext` gets whatever `AdConfigCenter.getInstance().getPositionConfig(positionId)` returns. `AdRequestContext.isValid()` is just "has a position config", so if that lookup comes back empty, the context is probably invalid from the start. I'll build a fresh `AdPositionConfig` and set only the position id on it. The context then always carries its position and is valid. Contexts already in `loaderCache` are still reused as before. I still need to look at what else read fields off the centre's config through the context. Those readers now see a bare record with only the id set.

Several edge cases need checking. `scheduleTask` calls `ThreadUtils2.execute(..., false)`, while the worker-thread path will call the one-argument `execute(task)`. I need to confirm that overload exists and runs off the caller's thread like `BackgroundExecutor` did. `runInUIThread` is spelled differently from the old `runInUiThread`. `ThreadUtils2.post` has to keep the failure callback asynchronous. `AdLogger` must offer `logInfo`, `logWarn`, `log`, `info`, `warn` and `error` with the same argument shapes. The new `sdkTag` is the reporter's simple class name, so the tag text in logs may differ.

The type change also reaches other code. `countFilterNodes` and `reportShowState` test `instanceof AdDispatcher` on the chain, and one reassigns it from `getDelegate()`. So `AdDispatcher` has to be an `AdLoaderBase`, and its delegate has to be assignable to one. `isWaiting` must be declared compatibly. `AdLoaderBase` needs `getSlotId()` and `showAd(activity, index)`. `getSession` is public static, so its callers elsewhere must accept `AdLoaderBase`. The other places that still use the old helpers probably need the same treatment.

A test should pin down four things. First, `getSession` returns exactly what `setSessionAndRun` stored. Second, a context created for a new key is valid and carries the requested position id, and the same instance comes back for that key afterwards. Third, showing a waiting chain sends one pair report with the position id and the chain's slot id. Fourth, with the worker thread enabled, the load runs off the calling thread, and with it disabled, the load runs inline.